The offers assistant no longer fits the database layer it talks to. The database now hands out its DAOs through accessor functions rather than properties, and the rubric index entity calls its key field `id` instead of `compositePrimaryKey`. Until the assistant follows, the offers module will not build and offer loading, favouriting, bonus marking and paged saving are all blocked. The aim is for the assistant to work against the current database API while storing offers, favourites and rubric indexes exactly as it does today.

Every method in OffersAssistant reaches the offers DAO through a property on the database: `processOfferResponse`, the favourite toggle, `markOfferBonusesCollected`, the paged save and `upsertIndexInFavourites`. The paged save writes an `IndexInRubric` with the named argument `compositePrimaryKey`. The database class now exposes `getOffersDao()`, in line with the `getCartDao()` and `getAddressDao()` calls that the cart interactor is moving to, and the entity field is now `id`. So these call sites break, and the fix is mechanical. The new OffersInteractorImpl already calls `database.getOffersDao()`, which confirms the accessor name.

I am keeping each call site as it is rather than caching the DAO in a field. The paged save first picks either the in-memory or the persistent database and only then takes the DAO from that choice. A DAO cached once would always point at one database and quietly change where pages are written. `upsertIndexInFavourites` must still write to the persistent database. The `with(...)` blocks and the early `return@withTransaction` in `markOfferBonusesCollected` stay inside their transactions unchanged.

The rubric key is still built by joining the decimal strings of `offerId` and `rubricId` and parsing the result as a Long, with `rubricId!!` as before. Only the parameter name changes, so existing rows keep the same keys. A test should check that a saved rubric index has `id` equal to that concatenated value. It should also check that the paged save writes to whichever database was chosen, while favourite indexes always go to the persistent one.